The time-based reward test mode comes out wrong during daily reward initialization. If no remote "timeRewardTest" value is set, the fallback default is not the current `_timeTestMode` value, so tests of timed rewards behave unpredictably. The default should round-trip unchanged.

During initialization, `_timeTestMode` is read from `BxAds.getBXvalues("timeRewardTest", ...)`, and the fallback default is built with `Integer.toBinaryString(_timeTestMode)`. That string is then fed to `Integer.parseInt`, which reads base 10. So a default of 2 turns into "10" and parses back as 10. A negative value gives a 32-character binary string that overflows `parseInt` and throws. The line just above it, for `_testMode`, already uses `Integer.toString`, so the binary form looks like a slip, not a choice. The fix is to use `Integer.toString` there as well, so the default survives unchanged. Values of 0 and 1 happen to come out the same either way, which is probably why the bug went unnoticed.

While I'm in the file, I'll also simplify `getGiftTodayValue` to return the reward value directly instead of going through a temporary. Its behaviour stays the same.

A test should set `_timeTestMode` to something like 2 or -1 with no remote override and check that it is still that value after initialization.